The owner profile screen crashes whenever a network call fails with an exception that has no message. Every failure handler here logs the error in a way that throws when the message is null, so a simple timeout or connection drop can take down the app instead of showing the usual error dialog. Separately, after removing a friend, the screen's friend data is not refreshed, so it no longer matches the server. A failed remove-friend request also gives the user no feedback at all. All failures should degrade gracefully, and the friend state should stay accurate.

Each Retrofit onFailure callback in this activity logs with Objects.requireNonNull(t.getMessage()). That looks like a null check, but requireNonNull throws a NullPointerException when its argument is null. Many Throwables have no message, and that is likely for some network and IO failures. For those, the failure path itself throws from inside the callback. That happens before the user-facing dialog or the "data not found" views can appear, and it probably crashes the app. The pattern repeats in every failure handler of this screen: profile details, the sell list, the service list, add friend, the friend-removal call, and the suggested friend list.

The fix is just to make the log call tolerate null. Concatenating with an empty string, as in "" + t.getMessage(), always produces a non-null String, and a missing message shows up as "null" in logcat. That is fine for a debug log. I could pass t as the third argument to Log.e to get the stack trace, but I want to keep the log format the same everywhere and keep the change small. Once no call uses Objects any more, the java.util.Objects import goes away. In the sell-list handler the log call comes after ServiceProduct() and the view toggles, so it never blocked those. It could still throw out of the callback, though, and the other handlers share the same problem.

The second problem is in the friend-removal response. When success is "1", the code switches the label back to add_friend and resets the icon, but mFriendListArray still holds the old list. Anything that later decides friendship from that array will disagree with the button. I want to reset mFriendListArray to a fresh ArrayList, show the loader, and call getFriendList() so the state is rebuilt from the server. Patching the one entry out of the array by hand would be lighter, but it would duplicate however getFriendList builds the list and could drift from it. A reload keeps the array tied to one source. I still need to check that both callbacks of getFriendList dismiss the loader. Otherwise the spinner I show here could get stuck.

That same friend-removal call's onFailure currently only dismisses the loader and logs. The add-friend failure path already shows the something_went_wrong alert, so I'll show the same dialog here with the same arguments. The user then knows the action didn't take effect, and the two friend actions behave the same way. The 401 branch and the other non-success responses stay as they are.

For tests, the key case is a failure callback given a Throwable with a null message. It should no longer throw, and the expected dialog or "not found" views should still appear. For friend removal, a success response should leave mFriendListArray empty and then repopulated by getFriendList, and the button should read add_friend. A simulated failure should show the alert and leave no loader on screen.